The parking-manage screen tests leave two user-facing flows untested. The first is saving a car's tags, such as VIP, from the state dialog, and then seeing the tag icon on the list row. The second is requesting car-out from the long-press menu with a chosen exit. Both can regress without any test failing. Extend the existing tests so they cover each flow end to end. The checks should include what the server records: the stored tags, the process history, the new state, and the chosen exit entrance. The long-press test name should also say that it covers more than area choice.

Right now ParkingManageTest walks car 9001 from car-in assignment through car-in completion, car-out request and car-out completion. It asserts that the history is exactly "입차할당", "입차완료", "출차요청", "출차완료". The long-press test covers changing state with an area choice, editing the phone number and cancelling a car-in. It never touches the state dialog's save button, the VIP tag toggle, or a menu-driven car-out request that asks for an exit. Those paths write data the server keeps, so a break there would go unnoticed.

For the tag flow I put the new steps into the lifecycle test, right after car-in completes and before the car-out request. At that point row 1 is car 9001 in the car-in tab. The steps are: open the dialog by clicking f1pm_listitem_background, wait for the submit button, and click the second child of the vs_parking_carinfo_ib_is_vip group. I assume that child means "yes", and I still need to check that against the layout. Then I press f1pm_dialog_btn_save and wait for two things: the dialog goes away and f1pm_listitem_iv_tag_vip is shown on the row. Waiting on both together avoids a race where the row has not yet re-bound. After that I check that server.data.parking(9001L).CarInfo.CarInfo_Tags maps to exactly ["VIP"]. Saving records a "저장" process, so the final history assertion has to include "저장" between "입차완료" and "출차요청". I put the step inside this test rather than a new one because the car is already in the right state there, and I don't need to rebuild the setup.

For the menu car-out, I use row 3 in the long-press test after the phone edit. I choose "출차 요청  (주차 상태 변경)", which has two spaces as the menu text appears to use, and then "후문 출입구". Then I wait for row 3 to leave the current tab's numbers. The assertions are that stored(9003) is in S40_CarOut_Request and that ParkingLotEntrance_Out.ParkingLotEntranceUUID is 1202. This covers what the area-choice check misses: the exit choice actually reaches the request, not just the state change. The cast to long avoids an assertEquals overload mismatch with a boxed Long.

Because this test checks the whole Parking_Processes list, the cancel assertion now expects "입차완료", "저장", "출차요청", "입차취소". The menu car-out lands between the earlier save and the cancel. Car 9004 is cancelled after 9003 leaves the list. I need to confirm that row 4 is still addressable by number and not by position, and numbers(f) suggests rows are keyed by car number. The method name changes to longPressMenuChangesStatesWithTheirChoicesEditsThePhoneAndCancels, since it now covers two choice-driven state changes.

The tests should pin down the persisted results, not only UI effects. For the tags that means the exact tag list and the visible VIP icon. For the menu flow it means the target state and the exit UUID. In each test the ordered process history has to contain its new entry, "저장" in the lifecycle test and "출차요청" in the long-press test, in the right place.